This CompContext class is hard to read and maintain. The vector of platform codes handed to each library query is named as if it held translations. Parameters are called s, obj, oiii and oiicpullsession, so their purpose is unclear. Several locals are assigned and never used, including empty appender placeholders and failure-message strings that are never shown. I want the names to say what each value is and the dead locals gone, so the next reader can follow the query setup and validation code. The class must behave exactly as it does now.

Two query methods build a Vector of Integer platform codes and pass it as the third argument to OiiiLibraryID. The one that queries "areasQueries" for "getProductHome" has 23 entries, starting 912, 615, 50. getCalculatedValueObject_WINHOME has three, the same first three. Both call this vector vTranslations, but nothing in it is a translation. The sibling CompContext classes that change alongside this one describe the same list as platform values, so vPlatforms is the accurate name. In both methods I only rename the variable. The values, their order, the initial capacities and the library names and versions stay as they are, because the query resolution depends on them.

The other renames are also for meaning. init(OiiiCompInstallID, OiicPullSession) gets compInstallID and pullSession and still passes them straight to super.init before initVariables, initConstants and initActionsPerPhase. getNextCondition and getNextDialog take name and still return -1. validate(String, Object) becomes validate(name, value), and the two field validators take valueObject. Their local String is already called value, so reusing that name for the parameter would clash. I am renaming parameters only, not changing the public method names or signatures. Some of these methods probably override or implement base-class methods that the framework calls by name.

The dead code has three parts. initChainElements declares two Object locals set to null and does nothing with them, so the method body becomes empty. validate_JRE11_HOME and validate_OMWB_FOLDER each assign a failureMsg string that is never thrown, logged or passed anywhere. Removing these changes nothing observable. I am keeping the (String) casts in both validators, because they are what throws ClassCastException for a non-String value, as the comment in validate_JRE11_HOME says. I am also keeping the getVariable("ORACLE_HOME_FOLDER") read in validate_OMWB_FOLDER. It is unused, but removing a call into m_oCompContext is a behavior question, not a naming one, and the comment there documents it.

In validate, the order of checks stays the same. JRE11_HOME and OMWB_FOLDER dispatch to their validators, and WINHOME, PRE_REQUISITE and PROD_HOME return immediately, the same as any other name. A null name still throws NullPointerException from the first equals call, so the comment describing that needs "s" changed to "name".

Nothing outside this class should need to change, since no public signature changes. Java callers bind by position, not by parameter name. The parallel CompContext classes are getting the same treatment, with varName, platforms and queryInputs replacing s, vector1 and similar names. I should keep my choices consistent with theirs where the concept matches. The exception is the name parameter in validate and getNext*, which already reads naturally here. Comments that mention the old names need updating, and I should grep the class for any leftover vTranslations.

A test should pin down that behavior is unchanged. The PROD_HOME query and getCalculatedValueObject_WINHOME should build an OiiiLibraryID with the same library name, version and exactly the same ordered platform list as before: 23 codes and 3 codes. validate should dispatch JRE11_HOME and OMWB_FOLDER to their validators, return quietly for other names, and throw NullPointerException for a null name. Both validators should accept any String and throw ClassCastException for a non-String. getNextCondition and getNextDialog should return -1 for any input.